The book-store row for style 55 binds fields that the shared book-store style entity does not populate under those names. It reads `desc`, `categoryName` and `categoryType`, while sibling styles read the description from `intro` and the category label from `dynamicField` and `dynamicFieldType`. As a result the description, the category label, its colours and the tap-through to the category page do not follow what the server sends. The style 55 row should show the same data as the other styles, colour the label by its type, and open the category detail page for type 4 labels that have a valid id.

Right now the bind code fills `descTv` from `desc` when it is non-empty and from `intro` otherwise. It shows the category label and the status separator only when `categoryName` is non-empty, and it picks label colours from `categoryType` (6 uses theme slot 4, 4 uses slot 3 with tint 10, everything else uses slot 3). The click handler opens `Cmcc_BsCategoryDetail` when `categoryType` is 4 and `categoryId` is positive, and passes `categoryName` as the title. The other style fragments are moving onto one set of entity names: `intro`, `longSubTitle`, `dynamicField`, `dynamicFieldType`, `categoryId`, `hasRedPacket`, `score`, `status`. Style 16 already reads `dynamicField`. So style 55 is probably the odd one out, and it should read the same names.

I'll point every read at those fields. The description reads `intro`. The label visibility, text and type checks use `dynamicField` and `dynamicFieldType`, and the click handler does the same, while `categoryId` stays as the id. I could add alias fields or getters on `MBookStoreStyle` for the old names, but that keeps two vocabularies for one payload. The other fragments are being edited to the shared names, so I'll do the same here and keep the model in one shape.

One consequence: with `intro` in both branches, the description check becomes redundant, and the comment about `desc` being preferred no longer describes the code. I'll update or drop that comment. Some sibling styles prefer `longSubTitle` before falling back to `intro`, so whether style 55 should do the same still needs a look. The empty-label path stays as it is: when `dynamicField` is empty, the separator and label are cleared, so a reused row shows no stale category. The click path still needs both type 4 and a positive `categoryId`. Anything else falls through to the base handler, which matches style 49's type 4 branch.

I also need to check that no other code still reads the old names on this entity. A test should bind an item with a non-empty `dynamicField` for types 6, 4 and another value, and check the label text, colours and clickability. It should also bind an empty `dynamicField`, then rebind a used row, and check that the separator and label are cleared. Finally it should click a type 4 item with `categoryId` positive and with zero, and confirm that only the first starts the category page with `dynamicField` as its name.